When an owner confirms a house relation in the house manager list, the uploaded ID card photos and the agreement photos reach the server under each other's fields. Each set of images should land in its correct slot, so the submitted binding carries the right documents.

Today the adapter's confirm path calls onHouseManagerAdapterClickListener.onRelationSureClick with the URL strings in this order: agreement, ID card, receipt, others. The comment beside the call records that order. According to the new comment, the presenter's commitHouse takes ID card first and agreement second. If that holds, the first two strings get swapped somewhere along the way. The receipt and others positions already agree, so only the first two are wrong. A hidden section is still sent as an empty string, so a swap can also put a blank in the wrong field.

I'd rather fix the order at this call site than reorder the parameters of commitHouse, because other callers may depend on that signature. I still need to check that the listener implementation passes the arguments straight through without reordering them itself, and to update the comment. A test should confirm that IDCardUrl goes in as the fourth argument and agreementUrl as the fifth.